Launcher's startup code declares local values that nothing reads: the received intent, its action and data, a SimpleDateFormat, and device info from android.os.Build. They add clutter and compiler warnings. The launch behaviour should stay exactly the same, with the leftovers gone.

Before the login branch in Launcher, the code copies intent into receivedIntent and pulls out receivedAction and receivedData. It also builds a US-locale SimpleDateFormat in a var. It then reads MANUFACTURER, DEVICE, VERSION.RELEASE and USER from android.os.Build. Within this block, none of them feeds the App.prefs.isLoggedIn branch, which goes to toExpressPage. I still need to search the rest of onCreate to confirm none of these names is referenced later, because deleting them would otherwise break compilation. The intent and Build reads have no side effects, and the formatter is only constructed, so removing them cannot change behaviour.

The same cleanup belongs in the sibling activities: unused view lookups in CreditDetailActivity, redundant aliases in GuestReceiptsActivity, and the UserDataService alias in AddEditCCActivity. After that, the SimpleDateFormat import may become unused and can probably go too. No new test is really needed. A build with no unresolved references, plus a check that logged-in and logged-out launches route the same way, is enough.